The shared referral message sometimes carries a stale or empty referral code. The code is read once, when the message text is first built, instead of when the user shares. Shares should always include the user's current referral code so referrals are credited properly.

Today REFERRER_MESSAGE in Constants is a static String, and it concatenates App.getReferalCode() into its initializer. That runs once, when the Constants class is first initialised. That is probably before the user logs in or the code is fetched, and the initializer never runs again after that, so every later share reuses whatever value existed then. The fix I want is to make the constant pure text ending in "Use Referral Code : " and drop the App import from Constants. The code then gets appended where the share happens.

I could turn the constant into a method that builds the text, but keeping it a plain string and concatenating at the call site is simpler. HomeTilesFragment.shareApp will append App.getReferalCode() itself. Any other users of REFERRER_MESSAGE still need a look so they also add the code. A test should check that changing the referral code after Constants has loaded changes the text that gets shared.